Collection request statuses are bare integers (0, 1, 3, 4, 5) scattered across the DAO, adapters, activities and the square fragment. Readers must guess what each number means, and mismatches creep in easily. Give each status a readable name and use it everywhere, without changing stored values or behaviour.

Right now the DAO's cancel path writes status 4 after checking that there are no responses. The response path bumps the response count and moves a request from 0 to 1 only when it is still 0. The adapter, the detail activity, the response detail screen and the square query all test the same raw numbers on their own, and the Chinese labels are the only hint of meaning. I'll add named int constants on CollectionRequestVo: PENDING, RESPONDING, COMPLETED, CANCELLED and EXPIRED.

I'm choosing static final ints over an enum on purpose. getStatus returns an Integer, the query DTO takes an integer, and the switch statements need compile-time constant case labels. Plain int constants drop straight into all of these, with no mapping and no change to persisted values. Code 2 gets no name and still falls through to "未知".

The comparisons still unbox getStatus, so a null status in the response path behaves as it does now. Tests should pin that cancel stores CANCELLED (4), that the first response moves PENDING (0) to RESPONDING (1), and that other statuses stay put.